Malformed ad codes crash the interstitial ad manager. A code that contains both "#" and "@" but is missing the second "@" part, or has fewer than three "#" fields in either part, gets past the validity check and then throws ArrayIndexOutOfBoundsException while being split. Such a code should instead be reported as "Interstitial ads code invalid." through the normal failure path. Separately, opening a loading dialog while one is already showing leaves the earlier dialog on screen with no way to close it. That earlier dialog should be closed.

Today the interstitial load path only checks that adsCode contains "#" and "@" before splitting it on "@" and then on "#". It then reads codeParts[0], then the second part, then three fields from each. A code like "google#id1#true@" or "a#b@c#d#e" passes the contains check and then throws ArrayIndexOutOfBoundsException, instead of logging under the "TAG-Both" status tag and reporting "Interstitial ads code invalid." The other ad managers probably share the same gap, so the field-count check belongs in one shared place. I'm adding a top-level hasAdCodeFields(code, secondFields) next to BannerAdManager. It splits on "@", requires more than one segment and more than two "#" fields in the first, and requires at least secondFields in the second. It drops trailing empties the same way the real split does, so "a#b#" counts as two fields. From Java I reach it as BannerAdManagerKt.hasAdCodeFields(adsCode, 3). Banner, rewarded and the Kotlin native loader also pass 3. The Java native loader only needs one field in the second part, so it passes 1 and guards second[2] with a length check.

The loading dialog has a separate problem. showLoadingDialog overwrites the shared loadingDialog, so a dialog left over from an earlier call can't be reached by dismissLoadingDialog. I'll dismiss any existing dialog before replacing it. RewardedAds writes the same shared field, so it gets the same treatment.

Tests should cover these cases: the second segment missing, two fields in either half, and a trailing "#" all report invalid without throwing. A well-formed "google#id1#true@facebook#id2#false" still parses. Two consecutive showLoadingDialog calls leave only one dialog open.